The lobby screen keeps its invite dialog in a field called matchController, and its AuthScreen in a field called resources. Neither name says what the object is. Panels like the friend list, the friend search and matchmaking all read invite state, target names and countdowns through "matchController". Readers then assume a separate match-controlling class that does not exist. The fields should be named after their types, so the code that drives the invite flow reads plainly. Nothing may change in behaviour: same state cutoffs, same messages, same clearing of the target.

LobbyScreen declares `public final InviteDialog matchController` and `public final AuthScreen resources`. The constructor parameter is also called `resources`. FriendListPanel goes through `lobby.matchController` for everything invite-related. It checks `getState()<3` in touchDown and in canSelect, and bails out when `getState()>=3` on touchUp. It compares the tapped friend's name against `getTargetName()`, sets state 3 before sending the type-5 message, and stops the outgoing countdown on cancel. It clears the target name in the cancel handler's finally block and at the end of another method. acceptInvite stops the incoming countdown and hides the buttons. All of these are calls on an InviteDialog, so the field name is the only thing that misleads.

I'm renaming the fields, not adding wrapper methods on LobbyScreen or a new controller abstraction. The object already has the right API and only its name is off. A rename keeps every call site one-to-one and leaves no room for behaviour drift. I'll pick `inviteDialog` and `authScreen` to match the types. I'll rename the constructor parameter too, so the assignment inside reads consistently.

Because the fields are public, every reader has to follow. FriendListPanel, FriendSearchPanel and MatchmakingPanel all touch `matchController`, and FriendSearchPanel also uses `resources.isScaled()` and `resources.isValidUsername()`. Other code probably references these fields as well: LobbyScreen subclasses, the game scene, or listeners that drive state 7 or the pending-request state 4. I'll let the compiler find them all. I also need to grep comments and strings for the old names so the docs don't keep pointing at "matchController". The numeric cutoffs must stay exactly as they are in every file: `<3`, `>=3`, `>2`, `==4`, `==7`. So must the ordering, where FriendListPanel clears the target in a finally even when sending the cancel fails.

Testing is mostly the compile itself. A rename of a public field either builds or it doesn't. Beyond that, I'd pin the invite flow down with a quick check. A tap at state 3 or above is rejected. Tapping the already-targeted friend routes to acceptInvite. A cancel clears the target name even when the send throws. The matchmaking timeout still resets state 4 to 0. Any serialization or reflection that names these fields would also need a look, though that seems unlikely for UI objects.